The home screen's request for hot search words keeps running after the fragment is destroyed, because nothing cancels it. If the response comes back late, the callback can still touch the word list adapter and views of a fragment that is gone, and it also keeps that fragment alive longer than it should. Network work started by the home page should stop when the page goes away.

Right now gethotWordsList calls hotWordsList("9") on the API service, subscribes on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber. The returned Subscription is thrown away. That Subscriber is an inner class, so it holds the HomeFragment. Its onNext calls wordadapter.setDatas. Once the fragment is destroyed, a slow response can still be delivered and update state that no longer belongs to anything visible.

I'll keep a CompositeSubscription field on the fragment, add the subscription that subscribe returns in gethotWordsList to it, and call unsubscribe on it in onDestroy. I'm using a composite rather than a single Subscription field because the same pattern is going into the other fragments and activities, and a composite holds every call that is still in flight if the method runs more than once. I'm tying it to onDestroy, not onDestroyView, so it matches those other screens. One consequence: after unsubscribe the composite stays unsubscribed, and anything added later is cancelled at once. That is fine as long as the fragment instance is not reused after onDestroy. A test should check that a response arriving after onDestroy never reaches the adapter.